The session-detail procedure is cluttered with casts that do nothing: values from the web session are cast to String though they already are strings, the long read back for the participant id is cast to long again, null dates are cast to Date, and the output SDT slot is cast to the type it already holds. These casts hide the real data flow and trip redundant-cast warnings. I want them gone from this procedure, and from its sibling grid procedures that use the same session pattern, with no change to what any procedure computes, caches or returns.

Today sesiones_level_detail follows a two-path pattern keyed on Gxids, which is "gxid_" plus the gxid formatted to width 8. If the session value under that key is empty, the procedure computes everything, builds Gxdynprop and stores dates, the participant id, the icon URL and titles in the session. Otherwise it reads the cached dates and participant back. At the end, if aP5[0] is non-null, it copies the SDT into the output entity through sdttoentity, and in either case it sets Gx_Output. Along the way many expressions carry casts that match the type the expression already has.

The casts I mean are these. The result of Gxwebsession.getValue is cast to String before the strcmp, probably because getValue already returns String. AV86Charlaicono_GXI is cast to String before it is stored, and it is probably already a String variable. GXutil.lval's result is cast to long before it goes into AV57ParticipanteId, which is probably a long. GXutil.nullDate() is cast to Date for AV27ActDTStart, AV28ActDTEnd and AV34StartDate. aP5[0] is cast to SdtSesiones_Level_DetailSdt before sdttoentity is called on it, and the array is probably already typed that way. None of these conversions narrow or re-box anything; each is an identity cast. My plan is to check each declared type in the file before deleting the cast, so that no cast I delete was quietly doing a conversion.

The options are to suppress the warnings or to delete the casts. Suppression leaves the noise in place and would also hide a future cast that matters, so I delete them. I keep casts that really narrow. In the sibling procedures, (short) on AV80Favorito and (int) on AV112vRoomId and AV36ParticipanteId stay, because GXutil.lval yields a long and those targets are smaller. Where a cast was doubled, as in (short)(int) on the speaker grid's AV32Favorito, I drop only the redundant (int) and keep the (short). I also drop the (int) wrapping around GXPagingIdx2+1 and around the AV91GXV4SkipCount increment, since both operands there are int already.

On edge cases: if the session has no value under a key, getValue returns whatever it returned before, and strcmp, lval, ctod and ctot receive the same argument as before. The null check on aP5[0] stays exactly as it is, so the output entity stays empty when that slot was cleared. The raw (GXSimpleCollection<Long>) cast on getObject in the speaker grid is a real downcast from Object, so I leave it alone.

The same cleanup has to reach the sibling procedures that read the same gxvar_ keys: the gridsessions procedure, the session detail that restores Favorito, RoomId and the TabDT times, the speaker-detail grid track procedure, and the symposia speakers grid. There the casts sit on session reads, paging counters and collection elements; I expect elementAt on a typed collection to need no cast, but I will confirm that against the collection's declared element type.

A test should show that behavior is unchanged. The first call for a gxid should fill the session keys with the same strings as before, including the participant id formatted to width 12 and the icon URL. A second call should restore the same dates and participant id. The output entity should match for both a non-null and a null aP5[0]. The grids should page over the same rows. The build itself should compile cleanly with the redundant-cast warnings gone from these files.